Errors thrown when a caller tries to change only part of an array or data table, and in the other spots that currently raise the generic error, should surface as the library's format exception type. That way callers can catch a single, consistent exception everywhere, with the same codes and messages.

Today Chunk raises ErrorException with code 10 and the message "You can not change part of a data table" or "...an array". It does this whenever classify returns 3 or 2 for a tile or table range. The check happens in three places: against the item's own range, and against range1 and range2. The same generic type is thrown from many other classes, for example PropertyValue, OleHeader, RecordReader2, PageBreaks and CellValues. ErrorInfo.fromException is moving to accept FormatException. So the whole codebase is standardising on one exception type, and Chunk has to follow or its throws will no longer match what callers and ErrorInfo expect.

I am keeping the codes and message texts exactly as they are and only swapping the type. That is simpler and less risky than wrapping or translating at call sites. Any remaining references to ErrorException elsewhere still need a look. A test should modify part of an array or table range. It should then assert that FormatException is thrown with code 10 and the right message, for the item-range check and for both range1 and range2.